Adding a story from the epic story picker always closes the screen and opens Ideas, even if the server rejects the request or cannot be reached. The story also stays marked as already added, so it cannot be retried. A failed add should keep the user on the picker, tell them it failed, and allow another try.

Today the confirm click starts addStrory for the story id and puts that id into appBean.storyAlready right away, before the reply comes back. Its onPostExecute ignores the response. It calls finish() and starts Ideas no matter what came back. So after a network failure the user lands on Ideas as if the add worked. Going back and tapping the same story then shows the "already added" notice, because the id is still in storyAlready. I'll keep the early add, since it blocks double taps while the request is in flight. In onPostExecute I'll check whether result, trimmed, equals "success". If it doesn't, I'll remove val from storyAlready, toast "Failed to save changes", and return without finishing. The task probably leaves result non-null on a connection failure, but that needs a check, because trim() on a null would crash.

The test should point appBean.appURL at an unreachable port and confirm the add. It should then assert that the current activity is still EpicStorydisplay and that the latest toast is "Failed to save changes". After restoring the URL, adding the same story again should go through and open Ideas, which shows the id was cleared.